The notification test still claims that tapping a one-to-one chat notification opens the chat screen directly, with the chat id in a "CFPchatId" extra. The app now routes kit notifications through its shared notification screen, which then opens the chat, so the test describes the wrong destination. Please bring the test in line with that routing. It should still prove that the tapped notification carries enough information to reach the right chat.

The test starts the kit, waits for push registration and posts a chat push. It checks that the built notification's extras carry ONE_TO_ONE_CHAT and the chat's id, which the notification center reads back with getBundleNotificationType and getBundleChatChatId. Then it inspects the content intent and expects ChatActivity as the target, with a "CFPchatId" string extra. That last part reflects old behaviour. The content intent probably now targets VSeeKitNotificationActivity, the app's single entry point for kit notifications, and that screen opens the chat itself. So the ChatActivity import and the raw "CFPchatId" key no longer fit, and I will not change production code to satisfy them.

Rather than assert some private extra name on the intent, I will read the intent's extras back through the same center methods used on the notification extras: the type must be ONE_TO_ONE_CHAT and the chat id must match chat.getChatID(). That pins the contract the notification screen actually relies on, which is a bundle the center can decode, and it does not tie the test to key names. The component check becomes VSeeKitNotificationActivity's class name. I will rename the test so it no longer says the notification opens the chat, and add a short comment that the notification screen is what opens it. The push-registration wait and the existing extras checks stay as they are.